The player's Rx subscriptions each handle errors with their own one-off consumer classes: the reload path here, plus the seek, state stream and continue-watching chains. This behaviour is scattered and inconsistent. The player kit should route these errors through one shared handler so they are treated uniformly and are easy to maintain.

In PlayerActionConsumer, the reload path builds a Completable from the reload call flatMapped through PlayerViewFunction. It subscribes with a ReloadCompleteAction and a freshly created ReloadErrorConsumer, and the resulting Disposable is held in playbackDisposables so a reload still in flight can be cancelled. Other player classes do the same kind of thing with ErrorSink, StreamErrorHandler, LiveOffsetConsumer and SyncErrorConsumer. Every subscription site has its own little error consumer, and I can't tell from the call sites whether their behaviour differs in any meaningful way.

I'll pass the shared RxErrorHandler.INSTANCE singleton in place of each one. It is typed as RxErrorHandler.Handler and is usable wherever a Consumer<Throwable> is expected. The completion action and the disposal through playbackDisposables stay as they are. What ReloadErrorConsumer actually did still needs a check before I drop it. If it carried reload-specific recovery or logging, that behaviour disappears with the swap. Once no callers are left, the old consumer classes can probably be deleted. A test should confirm that a failing reload hits the shared handler and does not crash, and that disposing the container still cancels an in-flight reload.